Reading a named property off a bean, with null when that property is not readable, is written out by hand with Spring's BeanWrapper in more than one place, including the party-unique existence check and the unique-property validator. This should live once in the shared bean utilities so every caller behaves the same and the duplication goes away.

Right now `PartyUniqueRepositoryImpl.isExists` builds a `BeanWrapper` over the employee through `PropertyAccessorFactory`. For each column it calls `isReadableProperty` and then `getPropertyValue`, or uses null when the property is not readable. `UniquePropertyValidator` does exactly the same thing in its private `value` helper. The two copies can drift apart. I'll add a static `getProperty(bean, name)` to `BeanUtils` with that same readable-or-null rule, and have both call sites use it. Then the Spring imports come out of each of them.

One difference: `isExists` makes a single wrapper outside the loop, and the helper makes a new one on every call. The column lists are small, so I accept that cost for one shared definition. A test should check that a readable property gives its value, an unknown name gives null, and that an empty value still leaves that column out of `values`.